The helper classes behind BaseActivity have names that describe where they sit in the code rather than what they do: BaseActivityInitObserversClosure1x1, BaseActivityInitObserversClosure14x1 and BaseActivityShowBannerClosure. Reading initObservers or renderBanner, nobody can tell from those names that one reacts to app lifecycle events, one shows the external-website alert and one draws the banner. Rename them to say their purpose, with no change in behaviour, so the base screen is easier to follow and maintain.

BaseActivity hands its work to three small internal function-object classes. In initObservers it observes AppLifecycleLiveData with a `(Lifecycle.Event) -> Unit` built from the live data and the activity. For an external link that urlClickManager does not treat as internal, it invokes a `() -> Unit` that takes the activity and the ExternalLink. In renderBanner it calls setContent with a `@Composable () -> Unit` wrapping the nullable BannerContent. Their names mark position and order inside methods, such as "InitObservers" with "1x1" or "14x1", and not role. The companion comment on EXTERNAL_LINK_REQUEST_CODE even points readers at the opaque name.

I'll give each class a name for what it is: BaseActivityAppLifecycleObserver, BaseActivityExternalLinkAlert and BaseActivityBannerContent. I'll keep their constructors, visibility and function types as they are. I could fold them back into lambdas inside BaseActivity. A pure rename has the smaller risk, though, and keeps the Composable banner body and the alert logic in their own files, where they can be tested alone. Each class's declaration changes in its own file, and every call site and the KDoc reference in BaseActivity must follow.

Other places may still use the old names: subclasses, tests, ProGuard/R8 keep rules, or string-based references. They still need a search, because an internal class name can appear outside the compiler's reach. Behaviour should not change. Existing tests of lifecycle handling, the external-link alert with EXTERNAL_LINK_REQUEST_CODE, and banner visibility (hidden when the banner is null) should pass unchanged. A compile of the whole project is the main check.